The click listener for conversations no longer compiles against the Kotlin fragment's order-changed callback, since Kotlin now exposes that property to Java with a wider generic type. It needs to build again and call the callback exactly as before.

In both click branches the listener reads `fragment.onOrderChanged` into a local typed `Function1<Long, Unit>`. It then skips the call when that is null, re-reads the order from `getViewModel()` with `Intrinsics.checkNotNull` and invokes the callback, probably with the re-read seller id. The Kotlin side is moving its callback properties to `@JvmField`, as other classes are. Kotlin's `Function1` is declared contravariant in its parameter, so Java probably sees the field as `Function1<? super Long, Unit>`. That type cannot be assigned to the invariant `Function1<Long, Unit>`.

I could add `@JvmSuppressWildcards` on the Kotlin property or use an unchecked cast, but both change more than needed or hide the mismatch. Widening the local type to `? super Long` is enough, because invoking with a `Long` still type-checks. Both `listener` and `listener2` need it. The null check and the later re-read checks stay as they are. A test should confirm the module compiles, that a click invokes a set callback with the seller's id, and that an unset callback does nothing.